The desktop UI controllers carry small pieces of noise that IDE inspections flag: casts that have no effect, string concatenations with an empty string that change nothing, raw generic types, a redundant local variable, odd spacing, and a duplicated clear call. They make the code harder to read and bury real warnings. The code should be tidied so these warnings go away, with the visible behaviour of the panels unchanged.

In the main panel controller, the filter toggle removes an entry with menuFilter.remove((Period) item.getValue()). menuFilter is probably a collection whose remove accepts any Object, so the cast adds nothing: equality decides what gets removed, not the static type. Dropping the cast keeps that. In the year/month label code, localization.getMonth(currentMonth) + "" appears in three places: when the view is built and in both the previous and next navigation handlers. getMonth probably already returns a String, so the concatenation is a no-op and can go. I should check that signature, because if it returned something else the label text would change. The year branch, currentYear + "", really does convert an int, so I leave it alone.

The edit pane gets the same treatment. The colour is passed inline instead of through a one-use local. The tree item is typed as TreeItem<Object>, so the second cast is no longer needed. The duplicate categoryParentComboBox clear is dropped. catParent is reused, and two stray spaces are removed. The block that loads the event priority combo box at the end of the event loader goes away. That is a behavioural change, so I still need to check that the combo box is populated elsewhere. Tests should confirm that the month label and the filter toggling behave as before.